The resource managers disagree on what to call the hook that builds a group from a database row: createResourceGroup, createProvider or createLoader, depending on the subclass. The item builder in the shared base class also doesn't match the name the download side expects. I want one consistent set of names so every manager plugs into the same contracts.

BaseResourceManager declares an abstract createResourceGroup(DbResource) and calls it while it walks getItems(). It skips any row for which the hook returns null. It also offers createExtendedItem to build a ResourceInfo. Subclasses drifted. The sample, camera filter, caption, play and sound managers override createResourceGroup. The music, motion and Pixabal resources use createProvider, and the transition provider uses createLoader. So there is no single hook name across the hierarchy.

I'll rename the abstract hook to createGroup and the item builder to createResourceInfo. The builder then lines up with a download-facing interface that builds an item by that name, so the base class can satisfy it directly instead of needing an adapter. Renaming the base class alone would break every override. Each subclass, and internal callers such as the two calls in SoundResourceManager, has to move to createGroup. The null-means-skip behaviour stays as it is. A test should check that a subclass's createGroup is what the base loop calls, that a null result is dropped without stopping the scan, and that createResourceInfo still returns the item.